The merchant list adapter still makes one call to the image loader through an unreadable single-letter method for its placeholder avatar. That leaves this row out of step with the other adapters, which now use the image loader's readable API. Bring the call into line so the merchant thumbnail is set up the same way everywhere.

In MerchantsExpandableAdapter, the zaka merchant branch builds the thumbnail request with Picasso.with, load, config and into. The placeholder step alone is still the single-letter `.a(R.drawable.placeavatar_post)`. The sibling adapters (MerchantPickerAdapter, FriendExpandableListAdapter, BulletinBoardAdapter and others) are moving from `ak.a(...)` chains to Picasso's named methods. In those chains the same placeholder step becomes `.placeholder(...)`, so this call should too. Whether `.a` even resolves on the readable Picasso builder is unclear, so it probably wouldn't compile once the other callers switch.

The fix is to swap in `placeholder` and keep the argument, the RGB_565 config and the target view as they are. I won't reorder or change the other steps. The NonMerchant branch doesn't touch the image loader here, so it stays as it is. The import at the top of this file probably needs a check that it names Picasso. A build that compiles and a quick look at a merchant row with a slow or missing image should show the placeavatar_post placeholder.